The HTTP helpers in StreamTarget are harder to read than they need to be. Each of the "if OK" checks saves the response code into a local variable that is never used afterwards, and each compares it against a bare 200. postText also copies its argument into a pointless alias. The helpers should be cleaned up so the intent is obvious at a glance, with no change to behaviour.

readTextIfOk, readBytesIfOk and sendIfOk each declare an int responseCode. They assign it inside the if condition and never read it again. The condition itself compares getResponseCode() on the HttpConnection against the literal 200. I can drop the variable and put the call straight into the comparison. I'll use HttpConnection.HTTP_OK in place of the magic number, since that states "success" directly. It is the same value, so which responses pass does not change.

In sendIfOk, the && has to keep its order: writeBytes(payload) runs first, and getResponseCode() is only queried when the write succeeds. Inlining keeps that short-circuit exactly as it is. In postText, the local string is just an alias for s, so I'll use s directly. The null check still comes before getBytes(), and bytes is still assigned inside the condition as before. All methods keep their synchronized modifiers and their return values. No other code has to change.

There is no new behaviour for a test to pin down. Any existing tests should still pass:
- a 200 response returns the text or bytes;
- a non-200 response returns null or false;
- a failed write never queries the response code;
- postText(null) returns null.